In HomeFragment and UpdateActivity, the list of scraped items sits in a field named `ArrayList`. That is the same as the Java class name, so lines like `ArrayList = new ArrayList<Item>()` are confusing to read and easy to misread. The scraped per-item label is also called "genre" or "epsURL" even though it holds the latest chapter text. Rename these so the names say what they hold. Behaviour must not change.

HomeFragment keeps its items in a field declared as `ArrayList<Item> ArrayList`. It builds a fresh list into it, hands it to `post_adapter`, and appends an `Item` for each scraped row before calling `notifyDataSetChanged`. A field named after its own type shadows how the reader sees the class name at every use, so I'm renaming it to `itemArrayList`, which is the name BlankFragment and BlankFragment2 probably use already. The fourth value passed to `Item` comes from the first `li` of the `ul` under `div.luf`, taken with `eq(0)`. It is called `genre`, but since it is the first list item under the entry it is probably the latest chapter link text. I'll call it `chapter` and correct the comment, which still says an entry with no such item gets an empty value.

This is purely a rename. Selectors, list construction and adapter wiring stay as they are. The field is package-visible and tests read it directly, so the Start test's `home.ArrayList` and ListsTest's `update.ArrayList` both have to move to `itemArrayList`. UpdateActivity gets the same field rename. The `epsURL` locals in the two BlankFragment classes become `chapter` for consistency. The existing tests that wait for 12 and then 24 items and compare titles should pass once their field references are renamed, which confirms nothing behavioural moved.